Several Java classes are cluttered with explicit upcasts that the compiler does not need. These include casts to Number, CharSequence, Activity, Context and Runnable on arguments that already have a compatible type. They make simple calls harder to read and review. Clean these sources up so the calls read naturally while behaviour stays exactly the same.

In JumpRunningStateView the placeholder text size is computed by passing a boxed Integer through a `(Number)` cast into `ViewUtilsKt.spToPx`. This happens twice: once in setup and once when `hasLoad` is first set, as the fallback when `textView` is null. The text itself goes through a `(CharSequence)` cast before `setText`. Integer is already a Number and the text is presumably a String, which is already a CharSequence. So these are widening casts that change nothing at runtime. The same pattern shows up elsewhere: `(Activity)this`, `(Context)this`, casts wrapped around anonymous Runnable and OnClickListener instances, and `(CharSequence)` on String literals and paths.

I remove only casts that widen to a supertype. I leave `Integer.valueOf` alone, because changing the boxing is not this task, and I leave unrelated `(Object)` casts in place. I need to check overload resolution. Dropping a cast must not pick a different overload. In particular, `setText` also has an `int` resource-id form, and a String argument cannot reach it, so that stays safe. After dropping `(Activity)`, the `android.app.Activity` import becomes unused and can go. No behaviour changes, so a build plus the existing tests should be enough.